When the rainfall alarm fires, the receiver's forecast refresh looks up the place name through the geocoder on the main thread. On a slow network this can freeze the app. The broadcast also counts as finished as soon as onReceive returns, while its background work is still running, so the system may kill the process before the forecast is saved or the notification is shown. The lookup should happen off the main thread. The alarm's work should keep the broadcast alive until it has all ended. The tests should prove both.

Today RainfallAlertReceiver.onReceive stores the context, starts its tasks and returns. Nothing keeps the broadcast open after that, so once onReceive ends the process may be considered idle while the tasks still run. FetchForecastTask does the network fetch in doInBackground. Its onPostExecute then builds a Geocoder and calls getFromLocation, and that call runs on the main thread. The tests hide both problems because setUp overrides the AsyncTask executor with Runnable::run, which makes every task synchronous.

The geocoding moves into doInBackground. It runs only when items came back, and the result is kept in a field that onPostExecute reads. An IOException leaves the field null, as before. For the lifetime I call goAsync in onReceive and count down a number of running tasks on the main thread. The last one to end calls finish. I set the count to 3 to match the tasks the receiver starts; I should confirm that figure, and make sure every task calls taskEnded on every path, including failures. If the counter were wrong, the broadcast would either never finish or finish too early. Keeping the counter on the main thread avoids needing atomics.

In the test, the executor collects the tasks instead of running them inline. After the alarm is delivered and the looper idles, I find the registered RainfallAlertReceiver and take the future of its original PendingResult. I assert that the future is not done, which proves goAsync holds the broadcast. Then I run the collected tasks on a real thread and wait for the future to complete. The Host geocoder shadow records whether any lookup since answerPlace happened on the main thread, and answerPlace resets that flag, so the test can assert it stayed false. WeatherDownloadTest gets the same assertion. There the download is now genuinely off the main thread, so the test waits for the spinner to disappear instead of idling the looper.